The layout code for the rotating music disc in the note animation view uses bare numbers: the disc's dp size is typed as 25 twice, and layout sizes are written as -2. A reader has to know that -2 means "wrap content" and has to keep both 25s in step by hand. The same habit runs through the ad and player code. I want this view to say what it means, with named layout sizes and one place that defines the disc size, and no change in how anything looks or behaves.

In the setup code of MusicalNoteLayout, the disc's height and width are each computed with DPPXUtil.dip2px from a literal 25. The layout params for mMusicView, MusicRl, bgIV and the centred params1 are all built with new RelativeLayout.LayoutParams(-2,-2). The -2 is Android's WRAP_CONTENT value, so the layout itself is fine. The trouble is that the intent is hidden. Editing one 25 and missing the other would quietly give a non-square disc, and musicRlParams is built from those two values.

I'll add one class-level constant that holds 25 and compute both height and width from it. That keeps them tied together, and the next person who resizes the disc touches one spot. For the sizes, I'll use LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass, the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, and the constant is the same -2 in any case, so the pixel results don't move. I'm leaving the 10 and 12 dp margins as they are. They are one-off offsets, not shared values, so naming them adds little. The same cleanup is going into the ad module and the video player, where -1 becomes MATCH_PARENT and media info codes get their MediaPlayer names. This file only needs WRAP_CONTENT and the size constant.

The edge case to watch is the constant's type. It has to be an int (or a value dip2px already accepts) so the call still compiles and rounds the same way. I should also check that no other code in the class still uses a bare 25 for this disc. A test, or a quick layout inspection, should confirm that the disc still measures 25 dp square and sits bottom-right with the same margins. It should also confirm that MusicRl, bgIV and mMusicView still wrap their content, so the refactor is shown to be purely cosmetic.